The parent signee-assign fragment is renaming its shared members: the menu item becomes a sign item, and the signature file is read as a Kotlin property instead of through a getter. The "Next" signature fragment must follow so it keeps compiling and behaving the same.

Right now SignatureNextFragment clears the menu and lets SigneeAssignFragment build it. It then checks actionMenuItem. If the item exists, it attaches a MenuButton labelled with StringRes.Next, whose click calls the parent's onOptionsItemSelected with that same item. In onSignatureLoaded it passes getSignatureFile() to prepareNext. The parent now exposes signMenuItem and a signatureFile property, so those old references no longer fit.

The fix is a straight rename: check signMenuItem, forward clicks to super.onOptionsItemSelected(signMenuItem), set the action view on it, and pass signatureFile to prepareNext. I keep the null guard and the forwarding, because the custom action view still swallows the item's own click. SignatureFinishFragment needs the same treatment. Any other subclasses or callers of the old names probably need a look too. A test should check that tapping "Next" still reaches the parent's selection handler and that prepareNext gets the loaded file.